The form question views, and the interface that builds them, are typed against the unclear names `e_2` and `a_2`. Their constructors and `getQuestionView` should take a real `AppCompatActivity` and an RxJava `BehaviorSubject` of answers, so the code reads clearly and callers can pass standard types.

Right now `EntryFormMultiSelectView` imports `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. Its constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer stream and passes both to super. The sibling views do the same, and so does `IEntryFormQuestion.getQuestionView`. From usage these are an activity and a subject of form answers, but the names tell a reader nothing. I'll switch to `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject`, since each value is used as an activity and as a stream of answers.

Changing only this file won't compile. The superclass constructor, every sibling view and the interface signature have to change at the same time. In the on-page multi-select view the `androidx.core.content.a_2.a` colour calls become `ContextCompat.getColor`. Callers probably still pass the old types and need a look. The constructors' behaviour stays the same, so the check is that the module compiles and that each view still gets its answers from the subject.